The page tracker's retry upload of saved tracking logs no longer builds, because the tracking data entity and its DAO now live in the analytics package and the DAO's listing call has changed. The retry path should load the stored logs and post them again.

PageTracker imports TrackData and TrackDataDao from elearning.qsxt.utils.util.event, but those classes now belong with BiEventBuilder and CrashLogger in elearning.qsxt.utils.analytics. The retry block runs only when no login is in progress, uploadRetryCount has reached 10, and the transmitted-bytes delta is under 10 MB. It fetches the DAO through ServiceLocator and calls getAll() expecting a List<TrackData>. With the DAO's new shape, getAll() probably no longer returns entities directly, and getTrackData turns its result into the TrackData list.

The fix is to repoint the two imports and to hold the DAO in a local, so I can pass the output of getAll() into getTrackData. I could add a convenience method on the DAO, but its current API already covers this. The empty-list guard and the postJson(toJsonArray(logs)) call stay the same. A test should check that stored rows reach toJsonArray as TrackData, and that an empty store skips the post.